The local variables in the quotient answer-option code use leading-underscore names (`_first`, `_last`, `_options`). `_options` is also easy to confuse with the `options` array it fills. The names should be plain and descriptive, matching cleanups elsewhere, with the behaviour left exactly as it is.

This block builds a window of integers from `newQuotient - 5` up to `newQuotient + 5`, with the lower end clamped to 1 when the quotient is below 6. It picks 4 random values from that window through `ListUtils.instance.pickRandomSubset`, copies them into `options`, and tracks whether the right quotient turned up. The underscore names read as if they were private or generated, and `_options` next to `options` invites mistakes. I'm renaming `_first` and `_last` to `first` and `last`. I'm calling the random subset `picks`, which is the name the multiplication helper in `ListUtils` is getting for its own subset, so the two read alike.

This is purely a rename. The null check, the loop bounds, the `rightFound` logic and the later replacement step stay the same. The bounds are the one thing worth a test, since the comment claims quotient 3 gives a window of 1..8 and quotient 9 gives 4..14. A test should check that all four options fall inside that window and that the quotient appears exactly once. `DivisionOptionsActivity` probably gets the same kind of tidy-up with its loop variable.